Background work and file imports are reached through several scattered helpers. There is an app.tasks TaskLauncher, launchTask functions in both app.coroutines and tasks, and app.fileimport.UtilsImport. Callers should all go through one shared job launcher and the current file importer, so background work runs in a single application scope and behaves the same everywhere.

This file imports app.tasks.TaskLauncher and app.fileimport.UtilsImport. Other files import launchTask from app.coroutines or from tasks. These are separate entry points for the same kind of work, which makes it hard to know which scope a job lands in. The consolidation target is jobs.Jobs, which exposes a launch function and a shared scope. A new app.threads helper already launches on Jobs.scope. FileImporter takes over import handling.

To keep this step small, I import the replacements under their old names, Jobs as TaskLauncher and FileImporter as UtilsImport. The call sites then compile unchanged, and I avoid touching every use in a large file. The risk is signatures. Every TaskLauncher and UtilsImport member called here must exist on Jobs and FileImporter with compatible parameters and return types, and that still needs a check. The remaining importers of the old packages also need updating before those packages can go. A test should confirm that a job started through the alias runs in Jobs.scope and that file imports still complete.